When a recording finishes playing in the liked-recordings list, the completion handler updates whatever item sits at `position` when playback ends, not necessarily the item that was started. If the list changes or rows get reused while audio plays, the wrong recording's listen count and playing state get updated, and the wrong ID is reported to the listen-count service. The recording that actually played should be the one updated.

Today the `OnCompletionListener` inside the play branch calls `getItem(position)` again when playback completes. That is the ID passed to `DinlenmeService`, and it is also the object whose `setDinlenmeSayisi` and `setCaliyorMu(0)` are called. Completion can come long after the click. By then the adapter's data may have been refreshed, since the async task reloads it and `notifyDataSetChanged` runs. So `position` probably points at a different `ClassBegendiklerim`, or past the end of the list. The fix is to take `getItem(position)` once, in a final local `kayit`, before `MediaPlayer.create`, and use it throughout the listener.

I am not caching the object somewhere else, such as a view holder field, because recycled views would bring back the same problem. The Kesfet and Akis adapters have the same listener pattern and need the same change. A test should start playback, replace or reorder the list before completion, and then check that the original recording's ID is sent and its count is incremented.